In HomeActivity, the public method getDialogHelper() lazily creates and returns the HomeNavigator that initializes home data and handles incoming intents. The name hides what it actually returns, so readers are misled. Across several activities the same name covers unrelated jobs; each should say what it does.

In HomeActivity, getDialogHelper() creates homeManager as a new HomeNavigator on first use and returns it. initAll() calls initHomeData() through it, and handleIntent() calls handleStartAction(this, intent) through it. The name points to a dialog helper, which is wrong. The same name is also used for unrelated methods elsewhere: marking a splash handover, detaching a download listener, reloading a cursor, inflating the content view, hiding toolbars on a delay, and returning a result code. That makes searching for it and reading call sites error-prone. I'm renaming it getHomeNavigator() so the name matches its return type, and I'm keeping the lazy creation exactly as it is. I'm not wrapping it or adding new entry points.

The method is public, so any outside callers of the old name must move too. I need to grep for getDialogHelper() on HomeActivity beyond initAll and handleIntent, including reflection or string lookups. The other classes get their own descriptive renames in the same sweep, and their comments that mention the old name need updating as well. Behavior should not change. A test should check that repeated calls return the same HomeNavigator instance, and that handleIntent still forwards the intent to handleStartAction.